StackBlur's blur method takes its inputs under the names paramContext and paramBitmap. The prefix adds nothing and doesn't match the plain names used everywhere else in the method, such as width, height and pix. The parameters should have simple, descriptive names so the method is easier to read and its signature is clearer to callers. Behaviour must stay exactly the same.

The blur method first reassigns its Bitmap parameter to a mutable copy made with copy(getConfig(), true), so the caller's bitmap is never changed. It then sets that variable to null when radius is below 1, or else reads the pixels into pix, runs the two passes, and writes the pixels back with setPixels before returning. Every one of those steps goes through a variable named paramBitmap. The Context parameter is named paramContext and isn't used in the parts of the body I'm touching. Renaming them to context and bitmap is purely cosmetic, because Java parameter names are not part of a call site and no caller needs to change.

I'm keeping the reassignment of the parameter rather than adding a separate local for the copy. That keeps the change to the rename only and leaves the null return for a radius below 1 exactly as it is. I need to replace every use in the body, including getWidth, getHeight, getPixels, setPixels and the return, so nothing still refers to the old name. Since the behaviour is identical, any existing tests should pass untouched. A useful check is that blur still returns null for radius 0 and never mutates the input bitmap.